The "Business Type" dropdown on the previous-delegate list screen never shows the first business type the server returns. The full list is wanted, with the placeholder still on top. Also, when the network is bad, the business-type request keeps retrying for a very long time before the user sees anything. It should give up and report the failure much sooner.

When the business-type response arrives, the code adds a "Business Type" placeholder category to catList2. It then walks jsonArray2 starting at index 1, so the element at index 0 is never read and the first real business type is missing from both ar2 and catList2. The comment claims ar2 slot i stays in step with catList2 because the placeholder fills slot 0. That holds only because the first element is skipped. I want the loop to start at 0 and insert each name at i + 1, so each entry sits one slot after the placeholder and lines up with catList2. I could simply append to ar2 instead, but the explicit offset states the alignment with catList2 directly. It still needs a look whether ar2 holds only the placeholder when the loop begins. If it holds more, add(i + 1, …) would put entries in the wrong place, or throw. An empty array should leave just the placeholder. A test should feed a two-item response and check that both names appear in order after the placeholder, and that the positions in ar2 and catList2 match.

The retry policy asks for 10 retries, so the request can make up to 11 attempts, and each timeout doubles from 2000 ms. A dead connection therefore leaves the user waiting a very long time. I'm switching the retry count to Volley's DEFAULT_MAX_RETRIES and keeping the 2000 ms timeout and the default backoff multiplier. The comment changes to describe 2 attempts of 2000 then 4000 ms.